The work-mode setup fragments each track whether the current page is the last step of the guide, but they read and write that flag through explicit get and set calls that feel out of place in Kotlin code. I'd like every fragment to use the flag as a plain property, so the guide pages read consistently. This should not change which page shows "complete" or when the work mode is saved.

In this fragment, initView calls setFinishBtn(true) first. While looping over mWorkModeSpecsList, it calls setFinishBtn(false) when it meets "sirenDuration" or "spotlightBrightness". Then it checks isFinishBtn() in two places: once to relabel btnMotionFilterNext with key_common_complete, and once in the click handler to choose between saveWorkMode and going to the next page. The resolution, human-filter and spotlight fragments follow the same pattern. The accessor pair probably lives in BaseWorkModeFragment, and I'm turning it into a single mutable Kotlin property there. That means every caller has to change at the same time, or the build breaks. So I'm rewriting each use as plain assignment and reads of isFinishBtn. While I'm in the spotlight fragment, its setSafeOnClickListener(it) { } call becomes it.setSafeOnClickListener { }, matching how the other fragments already attach the listener.

Behaviour must stay exactly the same. The flag is still reset to true at the start of every initView and cleared inside the loop. The check still runs after the loop, because the later-step identifiers can appear anywhere in the spec list. A test should confirm two things. With no siren or spotlight spec, the motion-filter button reads complete and clicking it saves. With either spec present, the button keeps its layout text and navigates to the next page instead.